The "mine" tab tests press buttons and list rows by calling performClick on views that may never have been on screen. Most come from throwaway adapter getView calls, not the ListView's laid-out children. This fires click listeners directly. It skips the path a real finger takes, and it can pass even when a row is scrolled out of view or a header's click target is wrong. The tests should tap what a user would tap: the row or button as it stands on screen, scrolled fully into view, with a real touch delivered. Then a green run means the screen works for people.

Right now the MyMusicFragmentTest steps find a row with row(list, id, text). That helper loops over the adapter and returns a fresh getView(i, null, list) result. The view is detached, never measured, and never part of the ListView. Calling performClick on it, or on a child like R.id.top, just invokes whatever listener the adapter wired up. That tells me the listener exists. It does not tell me a user could reach it: the row might sit below the fold, or the clickable area might not be where a touch would land. Dialog and login buttons get the same direct performClick, and in one place I follow it with a manual Looper idle to let the dialog fragment appear.

I want every interaction to go through JobTestSupport.tap on an on-screen view. For list rows, that means getting the real child of the ListView after scrolling the row into view. That job belongs in MyMusicJobTest next to row, so the sibling tests (SongBookJobTest, AccountActivityTest) can share it. I split out rowIndex so both row and the new shown can locate the adapter position. shown then scrolls the way a finger would with scrollListBy, idling the main looper about a frame between steps. It stops when the child at i - getFirstVisiblePosition() sits entirely between 0 and the list height, and returns that live child. If the row is off-screen it moves half a list height in the right direction. If it is partly clipped it moves just by the overflow. It gives up after 30 attempts and returns null, so a row that can never be shown fails loudly instead of looping. I keep row for the assertions that only read text, since reading is fine on a detached view.

For the header I stop clicking R.id.top and tap R.id.nick_name, the "点击登录" label the user actually sees. Where a tap opens a dialog fragment, I expect tap to drain the looper. If so, the extra idle after the create-songbook tap can go, and I should check that tap really does the idling. Dialog buttons inside ShadowDialog windows and the login button already sit in attached windows, so tapping them directly is enough.

Edge cases: the target row can be above the first visible position (scroll up), below it, or visible but clipped at the top or bottom. A negative rowIndex means no such row. Then the child lookup yields null and the loop keeps scrolling until it gives up, so shown returns null and the test fails with a NullPointerException. I need the same treatment in SongBookJobTest and AccountActivityTest. AccountActivityTest's hand-rolled loop over R.id.top can reuse shown, and SongBookJobTest's header lookup by text alone needs an overload that matches text in any view.

The tests should pin down that the recent-songs row opens RecentlyMusicFragment. They should also check that a signed-out tap on favourites asks the user to sign in, that the header leads to LoginActivity, and that creating a songbook bumps the count to four, all via real taps on visible views.